The shared settings field that holds the screen height in pixels is named currentLevel, so code such as the sprite effect drawing reads as if it were offset by the game level. Name it for what it holds, with no change to rendering.

When a sprite effect is drawn, effectBitmaps[effectIndex] is placed at obj.x + 30*selectedIndex/800 minus the bitmap width, and at obj.y - 30*currentLevel/480. This happens once, and again when 500 ms have passed since effectTime. LogActivity fills currentLevel from dm.heightPixels, so the vertical term is really 30 reference pixels scaled from a 480-high layout to the device height. The code already works. Only the name is misleading. Anyone reading it would take it for the level number and might "fix" it.

I'm renaming the field to screenHeight on the settings class, now GameConstants, and updating every reader. In this file that means both drawBitmap calls. Elsewhere it means BitmapSprite's destRect, UnlockLevelDialog's window.setLayout, PlantTower.placeAt and the LogActivity assignment. The arithmetic stays integer division. A test should pin the vertical offset to what it is today, for example 30 at height 480 and 45 at height 720.